When audio focus is refused, the radio still starts playing but pause does nothing, so the stream can't be stopped. Also, if a stream fails to prepare or drops later (for example, no network), the player stays stuck and the next play doesn't try again. Pause should always stop playback, and a failed stream should be retried on the next play.

Right now pause() only acts when both audioFocusGained and playing are true. If the focus request fails, playback can still begin and playing becomes true, but pause() silently does nothing and the user can't stop the radio. The focus flag has nothing to do with whether there is a player to stop, so I'll gate pause() on playing alone. It still stops, releases and nulls mediaPlayer so the next play() builds a fresh one.

The IOException path already releases and clears the player. An error raised asynchronously during prepare, or a stream that drops mid-play, goes nowhere, so mediaPlayer probably stays set and playing stays true. An OnErrorListener should release the player, null the field, clear playing and return true to mark the error handled. I'll extend the playback test to cover both cases: with focus refused, play and then pause ends not playing. Firing the error listener on the created player clears isPlaying, and a following play() succeeds.